When chapter lists are parsed, volume or group heading rows are marked by putting a hard-coded magic string into the chapter's URL. Any code that needs to recognise those headings must repeat the same literal. I want one shared marker so the two sides cannot drift apart.

While building the chapter list, the parser creates a ChapterBean for each non-empty groupName. It gives the bean the novelId, a timestamp oid, the group name as both name and rollName, an empty pid, and the literal "ROLLNAME_LAYOUT_KEY" as its url. That url is a sentinel and not a real address. Code elsewhere, probably list adapters or the reader, tells headings apart from chapters by that value. If one copy of the literal is mistyped or renamed, headings would probably be shown or fetched as ordinary chapters, and nothing would catch it at compile time. I will put the marker on ChapterBean itself as a constant, because the sentinel is a rule about that bean's url field, and have the parser use it.

The constant must keep exactly the current string. Chapter lists that are already cached or stored with the old value still need to be recognised as headings. I still need to look for other places that compare against the literal and switch them to the constant too. While I am in this file, the CyTopicLoadResp parse can return gson.fromJson directly instead of going through a temporary variable. A test should check that a parsed group heading carries the shared marker as its url, and that the heading-detection code accepts it.